The ApiManager callback that runs when a stored list disappears from a sync is called onPaused. Its only job is dropping that list's downloads, so the name misleads readers into thinking it relates to pause or lifecycle. It should be renamed to describe removal, consistently across every sync task.

Right now, when AddLocalChartsTask finds a stored local chart id missing from the new chart list and the vault does not hold it, the task deletes the favourite, vault and chart rows. It then calls ApiManager.getInstance().onPaused(localChart), which drops the chart's downloads. The comment on the preceding read explains that the chart is loaded before deletion so this callback still gets it. The name onPaused suggests something about lifecycle and hides what the callback does. The comment on the method in ApiManager already says "A stored list was removed: drop its downloads". I am renaming it to onListRemoved.

This is a pure rename with no change in behaviour. The read still happens before the delete, and the vault check stays the same. Because the rename is in ApiManager, every caller has to move with it. That means the album, chart, diary, hero playlist, playlist and reward tasks. Their comments also mention the old name, as does the AddGenresTask comment. I should search the rest of the project for any other onPaused(Playlist) callers, or overrides, so that none are left calling the old name. Existing sync tests only need to check that downloads are still dropped for removed, unvaulted lists.